In the live room's user list dialog, a refresh or filter change can race with a load-more request that is still in flight. A late response then overwrites or appends to the wrong list. When a load-more fails or returns nothing usable, the page counter stays advanced and the footer never shows a failure state, so the user cannot retry. Stale responses should be ignored, and failed page loads should be retryable.

Right now requestGetData fires Api.requestRoomUserList with the current type and page, and every callback acts on shared state no matter when it arrives. onSuccess stops the refresh spinner, clears the list for page 1 or appends otherwise, then notifies the adapter. If the user pulls to refresh or switches the gender filter while an older request is pending, the older response can land afterwards and clear or pollute the list. Also, page is advanced before a load-more is requested, probably in the load-more handler, which still needs a look. When the request errors or the parsed result isn't usable, page stays bumped and roomUserListAdapter never gets told the load failed, so that page is skipped and the footer may hang.

I'll keep a monotonically increasing requestSeq, capture it as a final local when issuing each request, and return early in both onSuccess and onError if a newer request has started. That is simpler than cancelling the OkGo call and also covers responses already in flight. For failures on page > 1, I'll roll page back and call loadMoreFail so the adapter offers a retry. A page-1 failure only needs the spinner stopped. A test should fire two requests, resolve the first one last, and check that it is ignored. It should also fail a page-2 request and check that page returns to 1 and loadMoreFail is invoked.